A comment in the model layer registration describes the later group of models as ones that "had no entry here" and were "joined", as if recounting how the list was put together. That wording confuses readers and dates badly. It should just say what the entries are.

The layer registration method registers each model's LAYER_LOCATION with its createBodyLayer. It registers Modelisabella first. A comment then introduces the next group (Modelbaboon_hawk, Modelbarber_remodel, Modelbracken and so on). That comment says these are models whose renderers bake them "but that had no entry here", "joined the same way". The useful fact is that their entity renderers bake them, so each layer has to be registered. The claim that they once lacked an entry and were merged in describes a past state, and it will mislead anyone reading the code now.

I'll keep only the lasting point: these models are baked by their entity renderers and are registered the same way. This is a comment-only edit, so registration order and behaviour stay the same. Other registry comments in the project (particles, mob effects, blocks, particle types) use similar "newer/older version" wording, and I'm rewording them alongside this one. Nothing here needs a test beyond the project still compiling.